In KyFloatWebViewFragment, the fillViewHolder parameter is named "view". It is really the parent ViewGroup that the inflated dialog is attached to, so the name misleads readers. Rename it so its role is clear, and leave behaviour unchanged. The same naming cleanup is happening in nearby SDK classes.

Today fillViewHolder(ViewGroup view) reads the ky_dialog_width dimension and a height from resources, builds a LayoutParams from them, and inflates ky_web_float_layout through HolderHelper into dialogView. It then calls view.addView(dialogView, params) and runs initView. The parameter is the host that receives the dialog, not a view the method builds. Calling it "view" invites confusion with dialogView and with Android's usual View naming. I will rename it to "container", which matches what it does. The same cleanup is going through other classes: str becomes title in AccountLoginFragment.addTab, and hastStr and str become hashtag and message in BaseAnchor.

This is an override, so only the parameter name changes. The signature stays compatible with the parent declaration in SupportBaseFragment or its interface, and callers are unaffected. The only use inside the method is the addView call, and it must move to the new name. There is no behaviour to test beyond confirming that the project still compiles.